The menu item binding class and its sibling recycler item bindings refer to the data binding framework through short, unclear names: a constructor parameter type, the lifecycle methods for invalidating, checking for and executing pending bindings, the rebind request, and the TextView adapter calls. That makes the classes hard to read and hard to check against the androidx data binding API they extend. The bindings should use the framework's real names for the binding component, the lifecycle methods and the TextView adapter. What each binding writes to its views must stay the same.

Today the class takes a `t0.e_2` as its binding component in both constructors. The constructor ends by calling `o()`, which sets `mDirtyFlags` to 0x2 and calls `v()`. `n()` reports whether any dirty bits remain. `setMenuBean` sets bit 0x1 under the object lock, notifies property 2 and calls `super.v()`. `d()` takes the flags and, when bits 0x3 are set, calls `e0.f_2.Q` to put the icon on `menuName` and `e0.f_2.V` to set the name and the download label text. The comment in `setMenuBean` also refers to `d()` by name. These methods carry `@Override`, so they must match the base binding's method names. The short names tell the reader nothing about which framework hook each one is.

I plan to map each one to the real androidx name. The parameter type becomes `androidx.databinding.DataBindingComponent`. `o()` becomes `invalidateAll()`, `n()` becomes `hasPendingBindings()`, `d()` becomes `executeBindings()`, and `v()` becomes `requestRebind()`. The two adapter methods become `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText`. I'll update the comment that names `d()` so it doesn't point at a method that no longer exists. I could leave the short names and only add comments, but `@Override` ties these classes to the base class signatures. If the base uses the standard names, probably the clearest and only consistent option is to use them everywhere. I won't add forwarding aliases, because they would keep two names for one hook.

The behaviour has to stay the same. The initial flag 0x2 still forces a first pass with a null bean. In that pass `menuId` stays 0, so the label takes the MP4 choice and the name and icon are null. The lock around the dirty-bit update in `setMenuBean` stays, and so does `notifyPropertyChanged(2)`. `copyLabel` (slot 3) is still never written. The same rename is needed in every sibling binding that uses these names. That covers the dubbing tools, dialog params and both dubber emotion items, and any further bindings I find with `t0.e_2` or `e0.f_2` references. The abstract base for this class probably needs its constructor parameter type checked too.

A test should build the binding over a real layout and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` runs with a null bean, it should check that the download label shows the MP4 choice and that the menu name's text and start drawable are null. Then it should set a `CommonMenuBean` with a name, an icon and an id. It should confirm that setting the bean marks bindings pending, and that after execution `menuName` shows that name and start drawable and `downloadLabel` matches the id-dependent text.